Toggling Bluetooth from the beacon service can leave the caller waiting forever. If Bluetooth falls back to its original state instead of flipping, or if the request to turn it on is refused outright, no completion is reported. The listener should then be told the toggle failed.

Separately, when several beacons are in range and the multiple-beacons alert is shown, the current action is recorded as triggered a second time. Actions that had already fired are recorded again too. Each extra record counts toward the rate limit, so alerts are throttled sooner than they should be.

The toggle receiver listens for adapter state broadcasts. It reports success when the state reaches the opposite of the captured `bluetoothEnabled`, and failure only on `BluetoothAdapter.ERROR`. A toggle that falls back to the state it started from never reports, because that state matches neither the success check nor `BluetoothAdapter.ERROR`. The receiver also stays registered. I'll treat a return to the original state as failure: STATE_ON if Bluetooth was enabled, STATE_OFF if it was not. The receiver then unregisters and calls `onFinish(false)`.

The second gap is `bluetoothAdapter.enable()` returning false. In that case no broadcast is probably ever coming, so I check the return value right there, unregister `bluetoothStateChanged`, and report failure. I'm leaving `disable()` as it is for now, since the issue is about turning Bluetooth on. A test should pin down several cases: on→off succeeds, off→on succeeds, a fallback to the original state reports false exactly once, and a refused enable reports false and unregisters. It should also check that TURNING_* states produce nothing.

For the alert, the loop over `sInRangeBeaconActions` calls `trackTriggeredActionId` for every action. That includes the current one, which the comment says is already recorded, and each call stores a trigger time that counts toward the rate limit. I'll guard the call with `isFirstTimeAction`. That skips the current action and any action that had already fired, so no duplicate trigger times are added. I should confirm that `isFirstTimeAction` reads the same store that `trackTriggeredActionId` writes, so the check sees the current action as already recorded. A test should show that only the in-range actions that had not fired gain a trigger record.